Several GameLogic methods have names that do not match what they do. dispatchAction saves one part of the model, and setEdgeInsets sets the soft keys. Callers read misleadingly because of this. Rename these methods so their names say what they actually do, and keep behaviour exactly the same.

In GameState, selectLanguage calls GameLogic.dispatchAction(0, …) on refs[6] of the root's refs[10]. Elsewhere the same method is called with indices 0, 1 and 3. The tests check that each call fills a save blob, and a comment in Screens says the statistics are saved. So the method saves one part of the model, and savePart is the honest name. applyPhaseKeys picks between two key layouts depending on whether phase == 5 and passes them to setEdgeInsets, which really assigns soft keys. I rename it setSoftKeys. The arguments stay as they are.

The rename is purely mechanical. GameLogic needs the method renamed, and every caller changes too: CodeTables, Screens and SaveTest. Other renames probably happen in the same pass, such as updateFocus becoming updateSoundItem and refreshTimer becoming saveCase. I still need to search for any remaining callers so nothing is left pointing at the old names. SaveTest should keep checking that each savePart index fills its blob, and it should need no changes other than the call names.